In getView of the home function adapter, the row icon is first copied into a local ImageView whose name, saleName, suggests a sale label rather than an icon. This misleads readers. The icon should load into the holder's view directly, with image-loading behaviour unchanged.

Today getView copies holder.icon into a local ImageView called saleName, then hands that local to the Glide request builder's into() call. The alias adds nothing. It is assigned once, used once, and refers to the same view, so the name is pure noise. It is also misleading in an adapter whose badge logic right below already makes readers think about what each view shows. Other places in the codebase have the same kind of throwaway local, such as an adapter alias or a screen-width temporary, so this is part of a broader cleanup.

The clean fix is to drop the local and pass holder.icon straight into the request. Renaming the local would still leave a needless indirection. Behaviour must stay identical. The guard on context and an empty URL still decides whether a load starts, and the placeholder, error image and centerCrop are unaffected. A quick check that icons still load and that recycled rows keep their old icon when the URL is empty is enough.